In the scene device list, a switch device whose first picture code is not 1 through 5 shows whatever icon its recycled row last showed, so it looks like a different device. Such rows should show no stale icon.

The adapter reuses rows through a viewHolder, and in the switch branch it sets viewHolder.icon only when the first entry of device.getPicture() is "1", "2" or "4" (lamp_off), "3" (ic_plug_off) or "5" (ic_scene_curtain_open). Any other code falls through without touching the ImageView. The recycled view therefore keeps the previous row's drawable. The comment above the chain even states that unmatched codes leave the old icon in place.

I'll add a final else that calls setImageDrawable(null), so unmatched codes end with an empty icon. I'm choosing a cleared icon over a made-up default, because no fallback drawable is defined for this case. I'll also update the comment to match. The missing null or empty check on getPicture() stays as it is; that is a separate issue. A test should bind a row with code "3", then rebind the same view with an unknown code such as "9", and check that the ImageView's drawable is null.